GameScreen declares `hudState` and `lang` as extra static aliases of `playerMover`. This makes the HUD and item-list code harder to follow, because readers cannot tell they are the same object. The aliases should go, and every use should refer to `playerMover` directly.

In GameScreen, `hudState` and `lang` are protected static `Mover` fields set to `playerMover`. Because they are set once at class initialization, they are just other names for the same object. The name `lang` is especially misleading. The item list in ScreenRenderer reads `lang.descriptions`, `lang.tags`, `lang.effects` and `lang.flavor` next to `playerMover.actor.name`, which suggests a separate language source. A comment there also talks about items "named from lang". The `drawHud` comment says the zero maximum is stored back into `hudState`, while the code beside it writes `playerMover.maxHealth`.

I will delete both fields and not rename them, since any name still hides that the target is `playerMover`. The other aliases in the file, such as `playerEntry`, stay for now; the remaining uses of those still need checking. In ScreenRenderer, the `lang.*` reads and both comments have to change to `playerMover`. Other subclasses of GameScreen may also use these names and need a search. A test should confirm that the item-list cases 2, 4, 5 and 6 produce the same text as before.